The camera screen has three problems. Each capture leaves an unused file behind. The rotate button in the photo preview carries its angle over from the previous photo, so a new preview does not start from upright. The camera executor keeps running after the screen is closed. Each new preview should start at zero rotation, no stray files should build up, and nothing should outlive the screen.

When a capture starts, the code creates `photoFile` inside a try block that rethrows any IOException through `sneakyThrow`. It then calls `takePicture` with an `OnImageCapturedCallback`, which delivers the image in memory, so that file is probably never written and just stays on disk. I'll delete it right after it is created. I won't restructure the capture path, since the rotate handler already writes its own file for each rotated image. The `delete()` result can be ignored, because a failed delete only leaves the same stray file as today. In `showPhotoPreviewDialog`, `currentRotation` is a field that accumulates by 90 on every tap and is never cleared. The comment even says so. On a second preview the first tap can therefore give 180 or more.

Resetting the field to zero when the dialog opens fixes this, and the comment should then say it is reset. I'm keeping the accumulate-on-the-original-bitmap approach, because rotating the last rotated bitmap would compound errors. `onDestroy` only calls super. I'll shut down `cameraExecutor` there, with a null check in case the camera never started. Tests should check three things: the first tap on a second preview gives 90, the temp file no longer exists after capture, and the executor reports shutdown after destroy.